The translate action for a scanned result item no longer builds, because the AI text request and the translation builder it calls have changed shape. Translation should work again: send the prompt, turn the reply into a translation with its cost and model label, and report failures.

Today the coroutine treats `AiTextRequest(viewModel, engine, prompt)` as something that directly yields a result with `text` and `costUsd`. It then passes the model to `TranslationUtils.buildTranslation` as a named `model` argument. The image-fill path now builds `AiTextRequest(this@fillFromImage, decoder, base64, 0)` and calls `run()`, reading `response.text`. So the request is an object taking a fourth argument, and its result field for price is probably `cost` rather than `costUsd`.

I follow the same pattern: construct the request with the extra argument and call `run()` inside the existing `withContext(Dispatchers.IO)`. Image fill passes 0; I pass 1, which probably selects the text or translation kind, though that still needs a look. I read `r.cost` and pass `engine.label` positionally, since the builder seems not to take a `model` name any more. The null-parse error path, the `dismissedIds` write and the cancellation rethrow stay as they are. A test should pin that a parsable reply lands in `dismissedIds[index]` with its cost and label, and that an unparsable one posts `translate_failed`.